Across the app, including the cart screens, photo naming and analytics keys, simple two-string concatenation goes through a helper with the unclear name `a_2.a`. Readers can't tell what it does. It should have a descriptive name stating what it does, with behaviour unchanged.

The cart adapter builds the shipping action suffix twice, once around line 747 and once around line 1750. In both places it checks `actionName` with `StringUtils.isEmpty` and prefixes it with a space via `androidx.appcompat.view.a_2.a(" ", extra)`. When the name is empty it falls back to "". The helper's name says nothing, and the same call shows up in `DmnCartAdapter`, `PhotoUtils` filename building and `Analysis` key wrappers. I'll add a small final class, `StringJoin`, in the same package. It has a private constructor and a static `joinTwo(first, second)` that returns `first + second`, and it's documented as the app's own helper rather than an AppCompat class.

I'm keeping the helper's package and argument order instead of inlining `+` everywhere. That keeps every call site a mechanical rename with identical results. Null inputs are still concatenated as "null", same as before, and the empty checks at the call sites stay as they are. The remaining uses of `a_2`, beyond the files I've touched, still need a search so that none are left. A test should pin that `joinTwo(" ", "x")` gives " x" and that `joinTwo("", key)` returns the key unchanged.